The cloud database screen no longer builds against the shared code it depends on. Its view contract, its presenter, the Rx helper and the connection manager now use different names for the same things. The view contract also expects the screen to handle two things it doesn't handle yet: closing the progress shown while data is cleared, and closing itself when opened without a store. The screen should compile again and behave as before. A store-less launch should close it. Confirming the "import with images" prompt should import the database with its images, and declining should import the database alone.

Today `CloudDbActivity` reads the store and permission ids from the intent. If the store id is empty it asks the view state to close, then sets the store name as the title. It starts a load only when the presenter's `loadStarted` flag is false. The load runs on `rxManager.backgroundScheduler` and delivers its result on `rxManager.uiScheduler`. `setLayout` decides visibility through `ConnectionManager.canConnect`. The import prompt calls either `importDbWithImages` or `importDb` on the presenter. None of those names exist any more, so the file no longer compiles.

The renames follow one pattern across the project. The neighbouring activities switch to `subscribeScheduler` on `RxManager`, a `loading` flag on presenters, and shared view methods such as `saveClose`. So I align this file with the same vocabulary rather than adding aliases or adapters in the presenter. An alias would keep two names alive for one concept, and the sibling screens show the project moving away from that. The view state calls become `cancelClose` and `setViewTitle`. The one-load guard uses `cloudDbPresenter.loading`, and the access check becomes `ConnectionManager.isAccessAllowed`. The scheduler split stays as the comment says: the source and both step handlers run on `subscribeScheduler`, and only the final delivery moves to `observeScheduler`.

The import paths merge into `importDatabaseFromUri`, which takes the database uri and a second uri. Judging by how I call it, the second argument is probably the images source. Confirming passes `dbGoogleId` for both, and declining passes null, which keeps "declining imports the database alone" true. I still need to check in the presenter that a null second argument skips images rather than failing.

The view contract now requires two methods this activity doesn't implement. The first, `closeClearDataProgress`, just calls the existing `closeProgressDialog`, since that is the dialog used for progress here. The second, `cancelClose`, calls `finish()`. That is what the old close-on-missing-store did in effect, and it needs no result code, unlike the `saveClose` overrides other screens add. I also need the `R` import for resource references elsewhere in the file.

On edge cases: the empty-store-id branch only asks the view to close. It doesn't return, so the title is still set and the load guard is still reached. I keep that flow exactly as it is, because this work is about names, not control flow. The comment about `@InjectPresenter` presenters outliving a recreated activity still matters. Because the presenter survives, `loading` must be the same flag the presenter itself sets and reads elsewhere. If the presenter later clears it on completion or dispose, a recreated activity would start another load, so I want to check how `CloudDbCompletionAction` kind 6 and the step handlers treat it. The owner check in `setLayout` is unchanged: with no signed-in user, `equals` gives false and owner-only groups stay hidden.

A test should pin down four things. A launch with an empty store id finishes the activity. A second `initContent` on a recreated activity with the same presenter doesn't call `showProgress` again or start a new load. The confirm and decline buttons reach `importDatabaseFromUri` with the uri and with null respectively. `closeClearDataProgress` dismisses the progress dialog. A check that the final callbacks arrive on `observeScheduler` would guard the threading comment.